IconContent's two-argument `j` method names its parameters `p1` and `p2`. One of those names matches the `p1` package the file imports `v_2` from. Inside the method body the parameter hides the package, so any qualified reference to `p1` there resolves to the parameter and not to the package. A comment at the imports warns about this instead of fixing it. The parameters should get names that clash with nothing and say what they hold: the composer and the changed-flags value. Every slot must keep rendering exactly as it does now.

`j(Object p1, Object p2)` overrides the two-argument method from `ae.e_2` and switches on `slot`. Every branch, cases 0 through 21 and the default, does the same prelude. It casts the first argument to `w0.o_2` as `$composer`, takes `od.q_2.a` as `unit`, and reads the second argument as a `Number` to get the changed flags. Most branches store those flags in `$changed`. Case 5 uses the value inline in its condition. Each branch then runs the masked check: if `& 0xb` equals 2 and `$composer.x()` holds, it calls `$composer.L()`; otherwise it emits its content. It then returns `unit`.

The problem is the name `p1`. Java looks up a simple name as a variable before it looks for a package. Inside `j`, a qualified name starting with `p1.` therefore binds to the `Object` parameter, so the package `p1` cannot be reached by its qualified name anywhere in the method. The import of `p1.v_2` still works, because the simple name `v_2` bypasses the clash. Still, the next person who writes a fully qualified `p1.` reference in a case body will get a confusing compile error. The comment above the import records this trap rather than removing it. `p2` does not clash with anything I know of, but it says as little as `p1` does.

I'll rename the parameters to `composerArg` and `changedArg`. Those names describe what each argument is and cannot collide with a package. I considered renaming only `p1`, but a lone `p2` next to a descriptive first name would look odd and would still tell a reader nothing. I also considered dropping the `p1.v_2` import and qualifying uses some other way, but that leaves the hiding in place. The `$`-prefixed names are taken by the locals (`$composer`, `$changed`), so I won't reuse that style for the parameters. With the clash gone, the warning comment at the imports no longer describes anything true, so it goes too.

Parameter names play no part in overriding, so `@Override` against `ae.e_2` still holds and callers see no difference. The edit has to reach every branch: all twenty-two numbered cases, the default, and the eight cases that put the modifier local between the cast and the flags read. Case 5 is the one most easily missed, because it reads the second argument directly in its `if` rather than through `$changed`. If any occurrence is left behind, it fails to compile as an unknown symbol instead of misbehaving silently, which is reassuring. I need to be careful not to touch the `0xb` mask, the `== 2` comparison, or the ordering of `x()` and `L()`. The comment in case 0 says every case must keep that check, and the rename must not alter it.

No other file should need changes, since nothing outside the method can see these names. I'll still search the project for anything that reads parameter names reflectively on this class. That seems unlikely, but it is worth a look.

For tests, the behaviour to pin down is unchanged output for each slot. Two cases matter: calling `j` with a changed value whose `& 0xb` equals 2 while the composer reports `x()` true should call `L()` and return `unit`, and calling it with any other value should emit the slot's content. Covering case 5 separately matters because of its inline read. A compile-level check that a qualified `p1.` reference now resolves inside the method would confirm the clash itself is fixed.